There is no end-to-end coverage of the path from the Topics screen through topic search to a topic's posts. A user opens Topics, taps the search button, types part of a topic name, chooses the "搜索相关话题" row, and should see only the matching topics. Tapping a match should open its result page listing that topic's posts. Without a test, a regression anywhere in this flow (the wrong activity launched, unfiltered results, or an empty posts list) would go unnoticed. The wanted outcome is an automated check of the whole journey.

This test class already drives topic flows with Robolectric. The preceding test shows the pattern: it checks a SearchTopicResult page's header texts, such as the relate-topic info and the "同以上歌曲相关的1条内容" count. Nothing yet covers entering from the Topics activity and using its search_topic button, so that is the entry point I want to pin down. I will reuse the class's existing helpers: topic(...) and post(...) for seeding, AppHost.nextActivity and AppHost.open for following intents, and DetailJobsTest.rowWithText for finding list rows.

The journey has several asynchronous steps. Typing into search_input_area_edittext should produce a "搜索相关话题" row, which I wait for with AppHost.runUntil. Clicking that row triggers a search, so I wait again for "summer nights" to appear. To make the filtering meaningful I seed a second topic, "winter", and assert it is absent. A query of "summer" is only part of "summer nights", which also checks partial-name matching.

The ListView click needs a little care. performItemClick takes a position, so I scan adapter views with DetailJobsTest.withText to find the row's index rather than assuming its place in the list. I then check that the launched intent targets SearchTopicResult and that its twlistview eventually shows the seeded post "warm evening". Other changes probably make the fake backend answer these search and topic-post requests, and that still needs checking.